The tree model behind the security views tree, DefineViewsTreeModel, is being renamed to ManageViewsTreeModel. The view-tree listeners still import the old name and cast to it. They have to follow the rename, or the security listeners stop compiling and stop working with the tree.

In treeWillCollapse, DefineViewsTreeWillExpansionListener casts the event source to DefineViewsTreeModel. It then takes the model's listeners as an array and removes them, so every expansion listener goes, not only those tied to the collapsed node. The selection listener casts the same way in its selection handler. Its areAllChildrenSelected helper also takes a DefineViewsTreeModel parameter. Once the model class is renamed to ManageViewsTreeModel, those references no longer resolve. The fix is to change the import and the cast to the new name. Nothing else in the collapse logic changes.

I'd rather not keep a DefineViewsTreeModel alias or subclass to spare the listeners. That would leave two names for one model. A real rename is clearer, and the listener class names themselves can stay as they are for now. Any other code that uses the old model name, such as the tree builder, probably needs the same update, so I'll search the project for the old name. A test should confirm that collapsing a node clears every expansion listener on a ManageViewsTreeModel, exactly as it did before.